The group classes for the row-manager currency fields (this one, BNOTE400, BNOTE450, BNOTE535 and others) each point at their own differently named cache entries for what is the same thing. These include the connect-result tuple type, the row-list-plus-flag argument types, the empty action list, the account-list type, the saldo argument types, the default row entries and the child field keys. The duplicated aliases bloat the shared cache and make it hard to tell whether two groups really use identical definitions. Every group should refer to one shared entry per value, with no change in behaviour.

This group builds two currency-with-account-row-list fields and a connect button. The button calls BKFieldConnectToRowManager. Both rows call GetAccountsOnRowManager in their reload and row-list restrictions, and GetSaldoFromAccountRowList in the balance expressions. Every empty else-branch is an ActionList over a shared empty expression array. Right now all of this goes through names that are local to this file's view of the cache: typeFieldConnectResult, argTypesListAndFlag, typeAccountList, argTypesSaldoFromRowList and noActions. The two default row entries come from Cache.ConsolidationKeys, and the three child names are fieldNameFirstAccountRow, fieldNameSecondAccountRow and fieldNameConnectButton.

The sibling groups do the same work under other names. BNOTE400 uses typeConnectTuple and argTypesRowListBool. BNOTE535 uses typeRowManagerConnection, argTypesRowManager and emptyActions. BNOTE450 uses connectResultType and rowListFlagArgTypes. These are almost certainly the same tuple type, the same argument-type array and the same empty action array under several labels. That is the cause of the bloat: one definition per caller instead of one per value.

I am moving every group onto one canonical entry per value: tupleType169, typeArr170, exprArr18, listType6 and typeArr185 in Cache.PageFieldKeys. I could keep the descriptive aliases and have each one point at a single shared object. That saves memory but leaves the many-names problem, so a reader still cannot tell whether two groups agree. I could also build the type arrays inline in each group, but that allocates a fresh array per group and throws away the sharing the cache exists for. One shared name per value is the only option that removes both problems. The names themselves are not descriptive, so the comments in these classes need to keep carrying the meaning.

The default row list needs care. Both row lists now take Cache.PropertySaleLabels.guidLabel and Cache.HousingAssociationStrings.key3AAD79BF instead of the two ConsolidationKeys entries. The purpose of the second name is unclear, and I will not guess at its content. I must confirm that the two entries hold exactly the values the old ConsolidationKeys entries held. Otherwise every group's starting rows silently change, and so does the restriction logic that compares row-list length against zero. The same goes for fieldKey401, fieldKey403 and fieldKey66 replacing the child field names. These keys name the subNodes, so they must resolve to the same strings.

Sharing also needs a check. exprArr18 and typeArr170 will now be referenced from many more ActionList and ExprExtFun instances across groups. That is only sound if neither class mutates the array it is given. The old noActions was already shared within this file, which is encouraging, but I still need to look at the constructors. typeArr170 also serves both BKFieldConnectToRowManager and GetAccountsOnRowManager here, as argTypesListAndFlag did. So I must verify that the two functions expect the same argument types in every group, including BNOTE535, where one name covered both calls. Every other group that used the retired aliases needs the same edit, and the aliases should go once nothing refers to them.

A test should build each affected group and check several things. The child fields keep their names, and the initial values of attr[188] and attr[198] (and their counterparts in the other groups) are unchanged. The connect, account-lookup and saldo calls get the same return and argument types as before. A useful extra check is that the empty-branch and argument-type arrays are the same instance across groups, so the consolidation holds.